The MQ fetchlet's channel-status code carries local variables that are declared or assigned but never read, such as a cluster flag and a key string. They produce compiler and IDE warnings and mislead readers. Remove this dead state without changing any metric output.

In getChannelStatus, addClusterQM is declared false at the top of the method. It is set false again inside the branch that handles the cluster connection-name attribute, when isQMCluster is true, attrName is "3506" and value is not null. I don't see a read of it anywhere in the method, so it influences nothing. Inside the properties loop, the local key is declared null and is probably never used either; the loop works with str and doFilterout instead. Both are leftovers, and a reader could take addClusterQM for a real switch in the cluster logic.

Before deleting them I'll search the whole method to confirm nothing reads either name. If something did, removing the declaration would stop compilation, so that would catch a mistake early. I'll leave the cluster connection handling (connPort, connectionName, connHost) alone. The other fetchlets are getting the same unused-local cleanup alongside this. No behaviour test is needed beyond the existing channel-status runs giving the same rows, with and without a QM cluster.